Several erosion model classes spell out fully qualified type names inline in their class declarations and casts, e.g. MusleModel's implements clause naming hms.model.basin.erosion.ErosionMuscleData. This is noisy and inconsistent with the rest of the code. These references should use plain imports instead. Behaviour must stay unchanged.

MusleModel already imports several types from hms.model.basin.erosion, such as ErosionHandler, ErosionMethod and ErosionRecord. Its implements clause still names hms.model.basin.erosion.ErosionMuscleData in full, while ThresholdErosionModel beside it is written bare. LongTermErosion and UsgsEmergencyErosion have the same habit with ReliefBurnSource, ThresholdErosionModel and the ParameterType cast in writeParameter. I will add an import for ErosionMuscleData next to the other erosion imports and shorten the clause. The superclass and the ErosionModel interface stay qualified in this file, because the change there is limited to the one interface.

Before importing, I have to check that no other type in the file's package or its imports is also named ErosionMuscleData. A duplicate name would make the import ambiguous or shadow the wrong type. This is a compile-time cleanup only. A clean compile plus the existing erosion tests are enough. No new test is needed.